At the end of its cleanup, the session teardown in TypedWrapper reaches into the repository and removes the session from the repository's internal set, casting `repository.e` to a LinkedHashSet and locking on `repository.b`. That ties the wrapper to the repository's internals. The wrapper should stop doing this removal itself and leave its other cleanup as it is.

Right now the teardown runs a loop that calls `other.o()` on each entry until it breaks out. After that it takes `synchronized(repository.b)` and removes `session` from `repository.e` through an unchecked cast to `LinkedHashSet<Any?>`. The comment says removal happens under the repository's lock, so the wrapper is copying the repository's locking rules and assuming its exact collection type. If the repository ever changes either one, the cast fails at runtime or the lock stops protecting the set.

I'm deleting that synchronized block and the LinkedHashSet import that only it used, and leaving the loop and `other.o()` calls as they are. Before I do, I need to confirm that something else removes the session from that set. Probably the repository does it in its own close or unregister path. If nothing does, sessions would pile up. A test should close a session and check that it is no longer tracked, and also that closing it twice does not throw.